In QuestionPanel, a few local variables have names that read badly. There is open_ for the button that opens the question window, and params0 for the layout parameters of a question card. Similar terse or snake_case locals appear in other panels too. Give them clear camelCase names that say what they hold, so the UI code is easier to read and maintain. Behaviour and layout must not change.

In QuestionPanel, the tray code builds a button with activity.button, labelled with the count of pending cards, and wired to this::openWindow. That button lives in a local called open_. The trailing underscore is probably there only because a boolean named open already exists in the same method, and the result is that two names differ by one character. Further down, the card builder keeps its LinearLayout.LayoutParams in params0. The 0 suffix only sets it apart from the JSONObject params that the card reads questions from, and it says nothing about what the object is. I'll rename them openButton and cardParams. Those names say what each one holds and no longer sit close to open and params. The same kind of cleanup fits UsageModelPanel's rg, mt, mo, s, a and o, and ReasoningControl's model_default, so the naming stays consistent across the panels.

Every use of each local sits in the same statement or block: the setTextSize call, the tray.addView call, and the card.setLayoutParams call. So renaming them all at once is enough, and nothing outside the method refers to them. I must not rename open or params themselves, because they are used in the loop condition and in the card body. No new test is needed beyond confirming the code still compiles. The tray button should still show the same text and size and still open the window, and the card margins should stay at 0.